Several data-binding calls pass hardcoded numeric variable ids such as 175 and 119 instead of the generated names. These ids can shift whenever layouts or binding variables change, which silently breaks bindings. Every such call should refer to its variable by name.

In BackMoneyApplyViewModel.init, the view model and the Order read from the "param" extra are bound with setVariable(175, this) and setVariable(119, order). Those integers only mean "viewmodel" and "order" for the current generated binding class. Adding or renaming any binding variable anywhere in the project can renumber them, so the calls would quietly bind to the wrong variable or to nothing. The same pattern appears in BackMoneyDetailViewModel, OrderDetailViewModel, MyRecordFragmentViewModel and several adapters. I'll switch each call to the generated BR constants (BR.viewmodel, BR.order) and import com.telsalix.vbox.BR.

I could use typed setters such as setViewmodel, which this file already calls for setUrl1. But setVariable with BR keeps each edit small. It also works in adapters that hold a plain ViewDataBinding. Behaviour should stay the same, because the names are meant to resolve to the same ids. A null order still binds as before, and the existing comment says applyBackMoeny then fails. The other files need the same swap. I'll check each chosen name against its layout, because the old numbers give no hint which variable was meant. A build plus a check that the screen still shows the order fields confirms it.